Every screen that handles a server response checks for success by comparing the response status against a hard-coded "1" string. That literal is copied into many activities and fragments, including the home screen's data and city-list loading. If the success code ever changes, every copy must be found and edited. The success check should be defined in one shared place.

In HomeFragment3, two callbacks parse the response with JsonResult.getJsonResult and then test "1".equals(jr.getStatus()). One is the home data load, which parses HomeModel and calls refreshView(true). The other is the city list load, which parses CityLIst entries. The same literal comparison appears across many activities: MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity, UpdataPwdActivity, SqtkActivity, MyTgjActivity, UserNameChangeActivity and WeinfoActivity. The magic value is scattered, so nothing ties it to a single definition of "success".

I'll point every comparison at a shared SUCCESS constant in the existing com.garrimex.comm.Config class and import it where it is needed. I'll keep the constant-first equals form, so a null status still compares false instead of throwing. A helper on JsonResult is another option, but a constant changes each call site less. The constant's value must stay "1" so behaviour is unchanged. A test should check that a "1" status still takes the success branch and that any other status or a null status does not. Remaining files with the literal probably still need a sweep.